The protocol screen component still declares its locale and auth-token providers, and the two nested provider classes, against the unclear jl1 type. Related factories and API classes are moving to the standard javax.inject provider type. This component should follow, so it stays type-compatible with the classes that now expect standard providers and reads consistently with the rest of the dependency-injection code.

ProtocolComponent3 holds localeProviderProvider and authTokenInfoProvider as jl1 fields. Its nested GetLocaleProvider and GetAuthTokenInfo classes implement jl1 and read from AppComponent3 on every get(). The locale value passes through il1.c before it is returned, and the auth info is returned directly. Elsewhere, ServiceProviderFactory2, ApiRequest and UndesirableBehaviorApi now take javax.inject.Provider for AuthTokenInfo and LocaleProvider. A jl1 field handed to them probably no longer type-checks unless jl1 happens to be a subtype of Provider. Rather than bridging the two with adapters, I retype the fields and the nested classes to Provider and import javax.inject.Provider. That is the same approach taken in ProtocolAssignmentComponent.

The get() bodies keep their current behaviour: a fresh lookup on each call, and il1.c still applied only to the locale. The only change is the declared interface. I still need to check every place in this file that passes these fields into factories or constructors and confirm each signature now expects Provider. Any remaining gl1 or jl1 uses in the file also need a look. The build compiling is the main check. A test should confirm that GetLocaleProvider and GetAuthTokenInfo, used as Provider, return the app component's current values on each get().